The OPA push module still logs through the old Log2 class from com.cloud.basic.log. The basic library's logger is now SdkLog in the same package. Every OPA class, BindTokenTask included, should log through SdkLog so the module builds against the current basic library and its output goes through the one SDK logger. Each message's level, tag and text must stay as it is.

BindTokenTask logs in two places. The first is its retrofit failure callback: an SSLException is logged under the "SecurityUtils" tag and reported only, and any other throwable is logged under "OpaHelper" as "Bind Token Fail Wait To Retry", reported, and a new BindTokenTask is deferred through TaskManager. The second is where it gets the Api from ApiProvider: an SSLException or any other exception is logged and the method returns early. All of these calls go to Log2.error. The cause of the work is the logger moving to SdkLog, and the move has to cover the whole module, including OpaHelper, PushRecorder, VendorDetector, PushChannels and RemoteClient.

I'm swapping the class one for one, in the import and at each call site. I'm not adding a local wrapper or alias. Levels stay as they are: error here, and error, verbose, warn and debug elsewhere. Tags, message text and control flow don't change. I still need to confirm that SdkLog has the same static error/warn/debug/verbose signatures, and to search the other OPA files for any Log2 left behind. There is no behavior to unit-test. The check that matters is that the module compiles with no Log2 references left.